In the AwesomeAds provider class, the two static integers that each accessor method updates have names that mislead. One of them is called `offset`, but it never acts as an offset into anything. It is only a running value that gets rewritten and then fed back into the `state` arithmetic. Related provider classes are being cleaned up so that this pair of fields reads the same way everywhere. This one should follow, with the field given a name that matches its role. Behaviour must stay exactly as it is.

AwesomeAdsProbe keeps two static ints, `state` and `offset`, alongside `mask`, `key` and `seed`. Each override updates them. `getSdkClass` writes `offset` from `state` plus a constant mod 128, and throws when the sum is odd. `getSdkName` does the same and picks a decode call by parity. `createAdapter` reads `offset` to compute `state`, with a deliberate divide by zero on the even branch. `getSdkKey` writes `offset` from `state`, then writes `state` back from `offset`. Nothing ever uses `offset` to index or shift anything, so the name suggests a meaning it doesn't have. The same cleanup is happening in the sibling providers. TapjoyProbe already pairs `counter` with `state`, so I'm calling this field `counter` to match.

I'm only doing a rename. I could also fold these updates away or strip the odd parity branches. That would change observable behaviour, though: the throws, the `5 / 0`, and which `decodeWithKeys` arguments get chosen. It would also reach past what the task asks for. So every constant, modulus and condition stays exactly as it is, and only the identifier changes. `seed` also exists here and is a name Tapjoy just dropped. I'm leaving it alone, because it isn't part of this pair and renaming it would need its own look at where it's used.

The field is private static, so every reference is inside this file. I still need to check that no reflection or proguard-style config names it as a string, and that nothing else in the class already uses `counter`. A test should check that repeated calls to `getSdkName` and `getSdkKey` return the same strings before and after the rename. It should also check that `createAdapter` and `getSdkClass` still throw or succeed along the same parity paths, given the same starting `state`.